The content-section entities no longer compile under the stricter nullability and override checks. For example, `AllContentSectionItems` exposes an `items` list that clashes with its supertype, and its parcel creator builds a list of possibly-null elements. We need these entities to build again, with unchanged behaviour, so the section models keep working.

`AllContentSectionItems<out T>` declares a plain `val items: List<T>` backed by `values`. Its supertype, probably the sealed `ContentSectionItems`, also declares `items`, as a nullable `List<T>?` with a default getter. The class property lacks the `override` modifier, so it clashes with that member. I mark it `override`. Narrowing `List<T>?` to a non-null `List<T>` is a legal override. For that to fit the class's `out T`, the interface's type parameter should also become `out`, so that change probably goes with this one.

In the creator, `readParcelable` returns a nullable value, so the `List(size) { ... }` init yields nullable elements. I pass `ContentSectionItem` as the type argument and add `!!`. A corrupt or missing element now fails immediately instead of slipping a null into the list. The same treatment is needed in the sibling creators. A test should pin down a parcel round-trip that keeps the items and their order, and `items` read through the interface type.